When the WCA host never gets created because startup fails early, the servlet throws NullPointerExceptions. This happens while it logs the startup failure, when it handles a WCAException in a request, and again on shutdown. A second NPE then hides the real startup error. Also, after destroy the servlet keeps its old static state, so a redeploy in the same classloader can reuse a stale host or routing strategy. Failures should be reported cleanly, and destroy should leave the servlet able to initialize again.

The startup catch block calls WCAControllerServlet.wcaHost.getLogger() twice. It logs the fatal message before installing StartupFailedStrategy, then logs an info line after. If the exception came before wcaHost was assigned, the first call throws an NPE. The fallback strategy is then never set, and the real error is lost. The request path's catch of WCAException has the same problem: it logs through wcaHost and passes wcaHost.getLogger() to errorPageRenderer.renderError. In destroy, the initialized flag is true but wcaHost.shutdown() is called without a null check.

I'll guard each use with a null check rather than restructure startup. The routing strategy must still be installed even when there is no logger. For renderError I'll pass null as the logger when there is no host. That assumes renderError accepts a null logger, which I still need to confirm. At the end of the initialized branch in destroy I'll reset routingStrategy and wcaHost to null and initialized to false. The block that resets initialized around the component factory stays, so the final reset is redundant there but harmless. It also covers the path where componentFactory is null.

Tests should simulate a startup exception that happens before the host exists. They should check three things: StartupFailedStrategy is in place, a request renders the error page without an NPE, and destroy completes. After destroy, the static fields should be cleared so that a fresh init runs startup again.